The calculator's input line keeps one font size however long the entry gets. A long number such as fourteen digits with grouping separators runs past the edge instead of shrinking to fit. The size should step down as the line grows, stay within a largest and a smallest size scaled by the skin's input font ratio, and wrap only when even the smallest size is too wide. Also, the expression the app saves is not put back on the line after a restart. Reopening should show it again, with its live result.

Right now InputController edits the line held in uiStateFlow and replaces it through updateInputAreaState. It has nothing that measures text. The measuring coroutine, MeasureInputCoroutine, and the startup routine initInputController both rely on pieces the controller has to provide: a measureInputLayout call, the historyViewModel whose formatter rebuilds answers from the saved string, the settings datastore for grouping and decimal count, and a map of on-screen item bounds to clear when the line's size changes. That is why the font never fits and why the saved line never comes back. So the controller needs those members, and the two callers should go through it directly: an instance call to measureInputLayout, and controller.updateInputAreaState rather than the view model's.

For the fit, I start at 40sp times the ratio and step down 1sp at a time until the text fits the measurer's maxWidth or I reach 25sp times the ratio. Each step is clamped with maxOf(min, size - 1f), so a fractional ratio still ends exactly on the minimum and does not go below it. A binary search would need fewer measurements, but stepping by whole sp gives sizes that are easy to predict. A cache keyed by text and size makes repeated measures of the same text cheap. The result records the chosen size, whether it still overflows at the minimum, and the two bounds. The ratio argument of 0 means "use the current inputAreaTextSizeRatio", which is what both the startup routine and the coroutine pass. The cache is meant to be cleared whenever the ratio changes; whichever code sets a new ratio needs to do that, probably ScaleFlowCoroutine, and I still need to check.

I measure in the default font through the real Compose text measurer, with softWrap off and one line, because the font resource that InputTextMeasurer.buildText names loads nowhere. Measuring in that font would not match what is drawn. The caller chooses whether the cache is read, written, or both, using two bit flags, and the default does both. If no textMeasurer has been set yet, because the screen has not reported the line's width, I return the state's existing result unchanged instead of guessing.

measureInputListAndUpdate starts MeasureInputCoroutine on the controller's scope with CoroutineStart.UNDISPATCHED, so the measure runs at once in the caller's frame and not on a later dispatch. The coroutine's existing contract stays as it is. With resetCache, it clears the rect map and updates the state only when the result changed. Without it, it always updates and starts auto-calculate.

A few other things have to move with this. initInputController should read the datastore's settingsFlow and format answers through historyViewModel.formatResult. It also builds the initial state through InputAreaState.Factory.create and then applies the measure with withInputMeasureResult. The screen has to assign textMeasurer once it knows the line's width.

Tests should pin down two behaviours. First, after typing 12+3, finishing the activity and building a new one, the line shows "12+3" together with "= 15" once the new screen has settled. Second, under native graphics mode, since legacy mode gives text the same width at every size, the font size read from the text layout for a fourteen-digit grouped number must be smaller than the size for "12+3".